The credit line on the home page only shows correct numbers if something else has already written the credits into the stored user. Once the user's info is fetched, the home notice should show the real network and off-job training credits. It should also refresh while the page is open.

Right now the home page reads the credit values from `User.getInstance()`. `UserInfoPresenter` parses the fetched user info into a `UserInfoBean` and passes it to its view, but it never stores the credits on `User`. So nothing in the app fills them in. The home test hides this: after `login()` it sets "32.5" and "8" on `User` by hand and only then resumes. I want the presenter itself to do this. It should copy `TotalCredit` and `TrainningCredit` onto `User` and save it. Then it should post a `UserInfo` on EventBus, which probably reaches `HomeFragment.onUserGrade` so the notice redraws without waiting for a resume. `TrainningCredit` is read with `optString` and a null default, so a missing field doesn't throw.

The test should stop seeding `User`. After login and resume, the line must be visible. Then a later `start()` should fetch the user info, and the test should wait until `homeNoticeTv` contains "32.5". The wait matters because the request and the event delivery are asynchronous. Finally it checks the full text "张三，网络培训学分：32.5，脱产培训学分：8.0". The mocked response probably has to return those values, and that still needs a look.